The ordered hit-ball drill no longer lines up with the shared drill base class. The base class now gives access to the current training record through an accessor instead of a public field. It also draws everything into a single scene layout, and it names its per-frame hit-detection hook differently. This drill still reads the old field and the old game layout, and it overrides the hook under its old name. Its subclasses build on that override. The drill should compile against the reworked base class and keep behaving exactly as before. That includes ball placement, probability and duration handling, hit sequencing, next-interaction delays and success sounds.

Right now `HitBallOrderDrill` reads `record` directly in several places. Those are the probability and duration checks when actions are placed, the `getHit_next_delay` lookups on both the success and the timeout paths, and `playBallSuccess`, which plays the sound at index `getLevel() - 1`. It attaches ball views to `gameLayout`, and it overrides `hitDetect`. The base class has moved on. Subclasses elsewhere already switch to `getRecord()`, `getDrillData()` and `sceneLayout`, and hook overrides named `filterModel` and `createModel` are being renamed to `detectHit`. `BallOrderedReactionActivity` extends this drill and will call `super.detectHit`, so this class must expose that exact name. If it doesn't, the subclass's super call has nothing to bind to.

The fix is a mechanical alignment, not a redesign. I replace every `record` read with `getRecord()`. I attach the ball proxy to `sceneLayout` in place of `gameLayout`, and I rename the override to `detectHit`. I could keep `hitDetect` as a second method that delegates to the new one. But that leaves two hook names, and the base class would only call one of them, so a subclass overriding the other would be silently skipped. With `@Override` on the single renamed method, the compiler enforces the match. The `rootGameView` argument stays as it is here. The subclass passes `sceneLayout` for both layout parameters, and I'll still need to check whether `rootGameView` still exists on the base class with the meaning this call expects.

The semantics must not drift. The probability check keeps `nextInt(100) >= p * 100.0d`, so p = 0.3 keeps draws 0..29, and a null probability always keeps the action. An action with a null duration is still deactivated. That matters because the view setup later unboxes `getDuration(getRecord())` into a `long`. A null there would throw, so the null guard has to remain ahead of it. The delay logic also stays put. A null or non-positive `hit_next_delay` calls `nextInteraction(201)` immediately on the success path. On the timeout path it waits until no placed balls remain, and then a positive delay schedules `nextHitTime`. The leftover `getDrillMode()` call with an unused result also stays as it is.

Beyond this file, every subclass of this drill and every other drill that reads `record`, `gameLayout`, `drillLayout`, `contentLayout` or `canvasView`, or that overrides the old hook names, has to move in the same step. A test should check three things. First, the base class's detection path reaches this class's `detectHit` and, through it, the subclass override. Second, the probability keep/drop boundary, null-duration deactivation and next-delay branching behave the same when values come through `getRecord()`. Third, a level-1 record plays success sound index 0.